The audio cache service's tests cover downloading and download errors, but most of what the service does has no test at all. Nothing checks that deleting a cached file works, or that a file which can't be deleted is reported and kept. Saving the cache map, on request and on destroy, is untested, and so are switching and reloading cache files. Nothing checks that a download started under one cache file is recorded in that file, that item queries and updates work, or that the least recently used file is evicted. These need coverage so regressions in cache bookkeeping get caught.

The test class already starts a local HTTP server and records broadcasts through Broadcasts.listen. The existing tests exercise the download path and its failure case, where the item ends in CacheItem.Status.ERROR and no file is left at TO_PATH. Everything else the service exposes goes unchecked. That covers the DELETE, SAVE_CACHE and LOAD_CACHE actions, switchCache with and without merging, the direct methods a bound client calls, and the eviction that keeps the cache within its default size. I want one test per behaviour, each driven the way the app drives it: through the bound service, onStartCommand intents, and the broadcasts that come back.

For deletion I check the happy path first. DELETE with FROM_URI should broadcast DELETED carrying the old path, remove the file, and leave the item tracked as READY but not cached. The failure path needs a file the filesystem refuses to delete. The simplest way is to replace the downloaded file with a non-empty directory at the same path. deleteCachedFile still returns true, and I expect an ERROR broadcast whose message matches R.string.unable_to_delete_file with that path, while isCached stays true.

Saving and loading involve helper services: AudioCacheSaver, AudioCacheLoader, and, for downloads, FileDownloader and AudioCacheUpdater. I don't mock them. I run whichever one was started and then read the written cache file back, so the assertions rest on what actually lands on disk rather than on in-memory state. With ONLY_IF_CHANGED set, a second save with no change in between should start no saver at all. Destroying the controller after a change should save to the current file. For switchCache with merge, I first need a file that is known only from disk, so I save it, destroy the service, and clear its registration with registerMap(name, null). Items the new service already had must survive the merge. LOAD_CACHE should reread the current filename, and switching to a file that doesn't exist should end in an ERROR broadcast.

The trickiest case is a download that begins under first.cache and finishes after the service has moved to second.cache. The result should be written into first.cache with the right path and DOWNLOADED status. It should not be tracked by the current map, and the auto-play intent should still fire. To sequence this I have to wait for FileDownloader's own DOWNLOADED broadcast before running the updater. That means the setup must also listen for com.example.player.FileDownloader.broadcast.DOWNLOADED, which it doesn't today.

For the bound-client surface, setItemStatus should broadcast STATUS_CHANGE with FILE and STATUS and also notify a registered status listener. The test then checks that setCacheFlag, setItemSize and setItemSizeAndStatus are reflected by isCached and getCacheItem. It also checks that getDownloadPath lands in getCacheDirectory, keeps the .mp3 extension, and differs per URI, and that getCachedPath returns an empty string for an item with no cached file.

Eviction needs a controlled order. I download two files and touch one with getCacheItem, then add filler entries up to getDefaultCacheSize. The untouched file should get a DELETED broadcast, disappear from disk, and stop being tracked. The touched one must remain cached with its file in place. I rely on the default size rather than hard-coding a number so the test follows whatever limit the service uses.